Paying for a reviewed order with the Welvavio wallet does not work from the order review screen. The submit button sends every payment type, the wallet included, to the generic order coordinator, which never asks the wallet for its check. The wallet's login screen therefore never opens, and the order is never confirmed as paid. Tapping submit with the wallet selected should submit the order, open the wallet's login, and on approval confirm the payment and show the order as paid, the same way the other payment providers complete on this screen.

Today `submitOrder` looks up the selected `PaymentType` and always launches `coordinator.submitOrder` on the coordinator's scope. The wallet provider, `WelvavioPaymentProvider2`, is never built from the screen. Nothing subscribes to its `PaymentState` stream, so the `ExecuteWelvavioPayment` action it emits has no one to act on it. The test works around this. It constructs a `ConfigRepositoryImpl` by hand over a retrofit `ConfigService`, drives `PaymentProviderStore` and `PaymentProviderCommand` itself, and calls `WelvavioChecker.beginCheck` directly. That proves the provider works, but it does not exercise the screen.

When WELVAVIO is selected, I'll short-circuit `submitOrder` into a `payWithWallet` path. That path builds the provider from the repository's api and the view model's config repository, stores it, runs the command for the reviewed order, and feeds each state on the main thread through `OneClickOptionHandler` into `PaymentStatusHandler`. I chose this over adding a wallet branch to the coordinator because `PaymentStatusHandler` already handles `ActionRequired` carrying `ExecuteWelvavioPayment` by starting `WelvavioChecker`, and it handles `Success` by calling `onOrderLoaded`. Reusing it keeps the wallet on the same path as the card providers. The fragment needs a lazy `paymentProviderController` and an `OrderActionListener` whose success forwards to `paymentCallback.onPaymentSuccess` and whose errors and messages show a snackbar. The subscription goes into `viewModel.paymentDisposable`. If there is no reviewed order, the wallet path just returns. The one-click mode passed in is only read by the card branches, so DROP_IN is fine. The status handler also needs `LoginPromptUseCase` in place of `UserUseCaseFactory`, the `<*>` state patterns, and the current Adyen names.

The test should go through the real button. It gets `ConfigRepository` from Koin, loads the API config, then clicks `submitButton`. It still completes the wallet's `LoginActivity`. It then waits until the stored provider's `resultSubject` holds a `Success` whose `CompleteSubmitResult` has a positive `orderId`. The earlier `apiKey` assertion on the action no longer has a handle, so it drops out.